The account tests check that the terms screen opened from a latest offer loads the right page. They do not check the other way members reach the terms screen: the terms and conditions link in the payment details step of checkout. That link could start loading the wrong page, such as the backend's address instead of the rewards portal's, and nothing would catch it. I want that path covered too, from adding an item to the cart through placing the order, so the terms page members agree to at checkout stays correct.

The existing test, termsActivityFromALatestOfferLoadsTheOffersPage, signs in, opens the latest offers menu entry, follows "Learn More", and asserts that the Terms_condition activity's wv_static_page WebView loads the promo travel page on the rewards portal. That is the only terms entry point it covers. The checkout flow also reaches Terms_condition, through tv_terms_condition in the payment details view of BillingViewControllerFragment, and that route is untested.

I'd rather extend this test than write a new one. The signed-in session, the backend stub, and helpers like nextStarted and openLink are already in place, and both checks are about which URL Terms_condition ends up loading. I'll rename the test so it covers both sources. For checkout, I stub the backend's addToCart response with a genId, a productId, a quantity of "1" and an offerId of "0". Then I open the cart link "/viewcart.php" into a new IndexMenuController and wait for "Spa Day Gift Card" to show. After tapping placeOrder, I wait until frame_container holds a BillingViewControllerFragment. The fragment appears asynchronously, so the wait matters, and the cast only happens once the instanceof check has passed. Reaching the link through the fragment's paymentDetails field depends on that field being visible to the test, which I still need to confirm. The import for BillingViewControllerFragment has to be added.

The assertion should be exact equality, not a prefix match, so a wrong path or extra query parameters would fail it. The expected URL is the TERMS constant with "perks-backend" replaced by "rewards-portal". That pins down that the checkout link points at the portal host, not the backend host, and that the rest of the URL matches TERMS.